When the personal page's fragment view is destroyed while the user-info request is still running, the reply still arrives and the callbacks touch views that ButterKnife has already unbound. This can crash or update dead views. Replies that arrive after the view is gone should be dropped quietly, and the same goes for the other screens that load data this way.

Right now PersonalFragment calls selectUserInfo with the stored uname and token, observes on the main thread, and subscribes a BaseObserver that is built only from getActivity(). Nothing keeps hold of that subscription. onDestroyView unbinds ButterKnife, but the request keeps running, and onHandleSuccess or the error path can still fire against views that are now null. The fix is to tie each request to the view's lifetime. I'll keep a CompositeDisposable field, pass it to BaseObserver, and call clear() in onDestroyView before the unbind. BaseObserver probably needs a new constructor that adds the Disposable to the container in onSubscribe. That still needs a look, and the new constructor has to be added.

I use clear() and not dispose() because a fragment instance can build its view again after onDestroyView, and a disposed container would throw away every later request straight away. Disposing each subscription one by one from onDestroyView would also work, but one shared container scales better. The same wiring has to go into PersonalActivity, MainFragment, MoneyFragment and MoneyActivity. A test should destroy the view while a request is still pending and check that neither success nor error handling runs afterward.